The timeout check in PromisesTest is unreliable: it reads the failure straight after adding a listener to an already-settled promise, and may see nothing yet. It should reliably confirm that a timed-out promise fails with TimeoutException and has no value.

Right now the test wraps a never-settling promise with Promises.withTimeout at 20 ms and asserts that Promises.await returns null within 2000 ms. Only then does it attach an anonymous PromiseListener that writes into an array, and it checks the array immediately. A promise counts as done before all of its listeners have run, so nothing guarantees the late listener has fired when the assertion runs. The inline listener also overrides onFailure, while the shared helper uses onError. I still need to check which callback a failure actually reaches.

Rather than add a sleep or a second await, I'll use the shared failure helper in TestSupport. I'm fixing it at the same time. It now counts down a latch in its own listener's onDone, with a 5-second bound, instead of awaiting and checking isDone, which had the same race. The test should then assert two things: the failure is a TimeoutException, and never.getValue() stays null. The Promises.wrap(null) check stays as it is.